Tests that build on JobTestBase leak state from one test to the next through the static LocalBroadcastManager singleton. Broadcasts and receivers registered in one test can reach a later one. Each test needs a fresh broadcast manager so that tests stay isolated, including the new identity and logout tests.

JobTestBase walks a fixed list of class names and reflects over their declared fields. For each field that is static, not final, not primitive and not typed Object, it probably resets the value between tests so that singletons such as HttpManager, PrefsUtils, OSSManager and the GpsReporterService state start clean. android.support.v4.content.LocalBroadcastManager is not on that list. Its cached static instance therefore outlives a test. It can keep receivers registered by activities from an earlier test, and it may hold onto that test's application context. The forced-logout flow in the new IdentityAndUserTest probably goes through local broadcasts, so stale receivers could fire or miss.

The simplest fix is to add the class name to the existing array. The same static-field filter applies to it. I don't need special teardown code or a separate reset helper. The instance lock is probably a final field, so the filter skips it, but that still needs a look. A test should show that a logout broadcast in one test does not reach activities left over from a previous test.